The notices tab of the 动态 screen needs a test that proves read state is tracked per notice, not for the whole tab. When a user opens the notices, the server resets the unread count (1027). That reset must not mark every notice as read. Only a notice whose page the user has actually opened should count as read, and the others must still show as new. Without a test for this, a change that makes opening the tab clear every mark could go unnoticed, and users would lose track of notices they have not read yet.

Today's tests for the dynamic activity cover things like the new-message broadcast that makes the badge visible. Nothing checks how opening the notices list relates to each notice's own read mark. The comment I want to pin down is this: opening the notices resets their count (1027) but not their marks. Reading one notice should leave the other one new. The notice entity, Product2, carries that mark as isOnline, so that is the property I will assert on.

The test publishes two notices through ApiClient.startUploadTask to school 1001. I can't simply fire both and move on, so I count the 1096 responses through a listener and wait for the first before sending the second. That way both are known to exist before the activity opens. Each title gets a System.nanoTime suffix, which keeps the notice I read and the one I leave distinct from each other and from any left over from earlier runs against the same server. I then open DynamicActivity and wait until the read title shows up in NoticeDynamicFragment's list. I click its row at position 1 plus its index in the titles, because the list has a header offset.

The item click alone shouldn't count as a read. What counts is the notice's page loading in the WebView, and Robolectric won't load that page. So I take the started activity's "url" extra and open that URL stream myself, which is probably what the page load does on the server side. After settling, I build a second DynamicActivity with the same session. I wait until the read notice appears with isOnline true, then assert the other notice's isOnline is still false. Waiting on the read one first matters: it ensures the list has reloaded before I check the other, so a stale or empty list can't pass by accident. The notice helper has to handle a list or adapter that is still null, and rows that aren't Product2 (a header, perhaps), and return null so the await keeps polling.

I need to import Shadows for getNextStartedActivity. I'll add a small static notice lookup next to titlesIn, reusing DynamicTestSession's list, titles, await and settle. A Home-side test that checks the notice count handed to 动态 drops to zero after a read is a natural companion to this one, and it can reuse the same click-then-open-url pattern.